When leaving a file screen for the main screen, the base activity builds the intent by hand. It names the main activity only as a string, and it repeats the flags and the prefs-jump extra that the main screen already knows about. This hides broken links from the compiler and duplicates launch logic. The exit should go through the main screen's own restart entry point, so a rename or a change to its launch contract cannot silently break it.

Right now exitToMain in BaseFileActivity calls onExitMain, then builds an Intent with setClassName on the literal "com.valrelin.voztextotextovoz.vttv.ui.VttvActivity". It sets NEW_TASK | CLEAR_TOP, puts "PARAM_IS_JUMP_PREFS" true, and sends it through IntentUtils.sendIntent before calling finish. The comment says it is named by class so the base compiles without the screen. That decoupling is being dropped across the explorer code: the presenter, ExplorerActivity and PrefsStore now reference VttvActivity and ExperimentalActivity directly. Keeping a string copy here would be the odd one out, and it could drift from whatever VttvActivity.restartActivity actually does.

So I import VttvActivity, call VttvActivity.restartActivity(activity), and drop the Intent and IntentUtils imports, which become unused. onExitMain still runs first and finish still runs last. I still need to check that restartActivity really uses the same flags and the prefs-jump extra, because otherwise the behaviour changes. A test should pin down that exitToMain launches VttvActivity with the jump-to-prefs extra set and then finishes the current activity.